On the AQI ranking web page, tapping "view all" for the national ranking opens the generic in-app web page instead of the dedicated AQI ranking page. That page probably lacks the ranking page's bridge and behaviour, so links inside the full ranking may not work. Separately, when the page sends a colour value that cannot be parsed, the header colour falls back to an odd value instead of plain white. Both should behave as the ranking feature intends.

In AqiRankJsBridge, the colour callback passes ColorUtils.parseColor(color, android.R.color.white) to listener.onColorChanged. The second argument is probably the fallback colour int. android.R.color.white is a resource id, not an ARGB value, so a bad colour string would give the listener an arbitrary colour built from the id's bits. I will pass Color.WHITE instead, which is the actual white int. That needs the android.graphics.Color import. Resolving the resource through the context would also work, but the constant is simpler and has no context dependency. Strings that do parse are unaffected. The fallback only matters for malformed or empty input, and I should check how parseColor treats those cases.

startAqiNationalRankActivity builds its intent with ActionRouterUtils.newWebViewIntent and targets WebViewActivity.class. The full national ranking should open in AqiRankWebViewActivity, so that page carries the AQI rank bridge and ranking behaviour. The title string, the FROM_ALL_AQI_RANK extra and the "Ranking_click_all" usage event stay the same. I still need to check that AqiRankWebViewActivity is declared in the manifest and reads business_url like the plain page does. A Robolectric test should open the AQI rank page through an app://pkg link and confirm it loads the given URL. It should then call the bridge's national-rank method and assert that the started intent targets AqiRankWebViewActivity, carries the right URL and has FROM_ALL_AQI_RANK set.